The profile screen tests do not cover changing a phone number. We need a test showing that when a signed-in user changes their number on the change-phone screen, the screen finishes with a success result carrying the new number, and signing in with the new number reaches that same account. Without this, a phone change that never takes effect on the server could go unnoticed.

The test class starts a StubServer, signs up 13900000021 through ServerSession.signUp, and puts that user_id into a local UserInfoEntity named me. Nothing keeps the id after setUp returns, so no test can later check that a sign-in lands on the same account. I'll add a field that keeps the id. The local entity is also called me, so in setUp I assign through this.me, which lets the entity and the field take the same value in one statement.

The new test opens ChangePhoneNumberActivity with Screens.open. It types 13900000029 into et_phone_number and 1234 into et_ver_check, clicks btn_change, and calls Screens.settle so the network round trip completes. Then it checks three things. The activity's result code is RESULT_OK. The result intent's "phone" extra is the new number. ServerSession.signIn with 13900000029 returns the stored user_id. That last check matters most. It proves the server attached the new number to the existing account rather than creating a new one. I still need to confirm that the stub accepts 1234 as a verification code and that the activity uses the extra name "phone".